The composable classes in app.auth, including ListingDescriptionText, cannot be read as they stand. They implement an interface named O6.e_2, cast the composer to Z.o_2 and Z.t_2, call methods named E() and S(), and pull the text colour from a scheme field called s. The sizes come from a.a_2.H and a.a_2.I. Nobody can tell what these draw or change them safely. I want each class written against the normal Compose and Kotlin types and named helpers, so that it renders exactly as it does now.

ListingDescriptionText is a two-argument lambda that Compose calls with a composer and a changed-flags int. When the low two bits of that int equal 2, it casts the composer and asks whether skipping is allowed. If so, it skips to the end of the group and returns. Otherwise it draws a Text with the listing's description. That Text has padding 14, a colour from the scheme field s, a 13.5 size, a weight Y0.l.c and a line height of 21, and it passes a fixed set of flags and masks. The behaviour is fine. What is wrong is that every type and call goes through names like O6.e_2, Z.t_2.E(), P2_2.a and l0.o_2.a, which say nothing about what they mean.

My plan is to map each name to the Compose API it corresponds to. The interface becomes Function2 and the bridge returns Unit.INSTANCE. The composer casts become Composer and ComposerImpl, with getSkipping and skipToGroupEnd. Sizes go through TextUnitKt.getSp, and the modifier starts from Modifier.Companion. Things Java can't reach directly go through the project's JavaCompose helpers: the mangled Text overload, padding, and reading onSurfaceVariant from the scheme. The sibling classes get the same treatment. DividerContent already says its colour is the scheme's s, which it maps to onSurfaceVariant, and CreditsText's comment changes to match. So I read s as onSurfaceVariant here and Y0.l.c as FontWeight Normal. Both mappings are inferences that I should check against the other files before relying on them.

The key constraint is that the call keeps the same argument order. The trailing ints 199728, 6 and 130000 must not change, because they encode the changed flags and which parameters are defaulted. The skip condition also stays exactly (i & 3) == 2. The listing must still be non-null when the lambda runs, since the description is read on every draw. A useful test would render this with a known listing and check the text, the 14 padding and the colour against onSurfaceVariant. Recomposing with stable input should skip.